Umeng page names for the login flow screens (login, register, nickname registration, forgot password, reset password) are hard-coded as string literals in each activity's onResume and onPause. A typo in one copy would silently split analytics for that page. I want these names defined once and shared.

Today NickRegActivity calls MobclickAgent.onPageStart("page_nick_reg") in onResume and MobclickAgent.onPageEnd("page_nick_reg") in onPause, with the literal typed twice. LoginActivity, RegisterActivity, ForgetPassActivity and ResetPassActivity follow the same pattern with their own strings. Umeng pairs a page's start and end by the name alone, so the two strings in each pair must match exactly. Nothing ties them together except care, and a rename has to touch both call sites in every screen.

I plan to keep the literals exactly as they are, so the dashboards keep the same page names, and move them into a single constants holder, UmengPages, in com.velvora.login.util. Each activity imports it and references a constant such as PAGE_NICK_REG. I prefer this to a per-class private constant because it also gathers all login-flow page names in one place. A test should pin each constant to its current value ("page_nick_reg", "page_login" and so on) so existing analytics stay continuous.